In getNetworkConnectionInfo, the local holding the mobile network info is named NinfoMobile. That capitalized, oddly prefixed name does not match its sibling wifiInfo or Java local naming. This makes the method harder to read. Rename it consistently without changing behavior.

Right now getNetworkConnectionInfo asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It stores them in NinfoMobile and wifiInfo, then checks mobile first, then wifi. It returns MOBILE_CONNECTED, WIFI_CONNECTED, or the default DISCONNECTED. The only problem is the name NinfoMobile. It starts with an uppercase letter, which reads like a type, and its word order and prefix differ from wifiInfo. I'm renaming it to mobileInfo so the two locals line up.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. The null checks, the isConnected calls and the mobile-before-wifi order all stay exactly as they are. I'm not tempted to restructure further, for example by moving off the deprecated getNetworkInfo API, because that would change behavior and belongs in separate work. Any existing test of the three return states should pass unchanged. Compiling is enough to confirm that every use was renamed.